The ReportDocumentTest builds a report document whose DataDefinition and ReportDefinition are empty, so the XML round-trip only checks that empty containers survive. Result fields and areas are never serialized or read back. The test should fill these with real content so that a loss or corruption of nested definitions during cloning or serialization gets caught.

Right now the test passes a bare new DataDefinition and a bare new ReportDefinition to the document. Whatever the round-trip or CloneUtil does with result fields or areas, an empty collection looks the same before and after, so a broken serializer for DBField or Area would still pass. I want each collection to hold at least one element. For the data definition I add a DBField named "Amount" to getResultFields(). A name gives a value that equality can check, where a default field might compare equal to a dropped one. For the report definition I add one new Area to getAreas().

I am filling the objects the test already builds instead of writing a separate test, because the document assembly and the round-trip assertions are already in place there. Once they hold content, the test should pin down that the field name and the area count survive. It is probably worth checking that DBField and Area take part in the equality used by the existing assertions, or the new content checks nothing.